Saving an edited picture runs entirely on a background thread, and that includes toggling the view's drawing cache and reading its bitmap. Android views should only be used on the main thread, and the bitmap can change under a redraw while it is being compressed. The save should touch the view only on the main thread, while still producing the same PNG of the view's current content.

Right now `saveToFile` runs in `viewModelScope.async(Dispatchers.Default)`. It turns `isDrawingCacheEnabled` off to throw away any stale bitmap, creates the file, then turns the cache back on and compresses `view.drawingCache` into the stream. All of this happens on a worker thread. Re-enabling the cache and reading `drawingCache` makes the view draw itself, so the view's drawing runs off the main thread. The compression also works directly on the view's own cache bitmap, which a main-thread redraw can replace or change partway through.

I'll keep the file work and the PNG compression on `Dispatchers.Default`, because that is the slow part. Only the two view interactions move into `withContext(Dispatchers.Main)` blocks. The second block re-enables the cache and returns `drawingCache.copy(ARGB_8888, false)`, so the background code compresses a private bitmap that no redraw can change. Moving the whole coroutine to Main would also fix the threading, but it would block the UI during file I/O and compression.

The test should check that the view's `draw` runs on the main looper's thread and that the PNG keeps the view's size. Because the work now hops to Main, the test cannot just `runBlocking` on the result. It has to let the main looper run until the deferred completes, then await it.